The expert-say page crashes when the server answers with an empty body or with text that is not valid JSON. Instead of crashing, the page should stay empty and show a toast, the same way it already does when the response code is not 1. The same request-handling pattern elsewhere in the app needs the same treatment.

In onSuccess, the fragment passes response.body() to ConverUtils.fromJson and then calls mBean.getCode() right away. The try block only catches JsonIOException. ConverUtils.fromJson probably wraps Gson. For malformed text, Gson throws JsonSyntaxException, which is not a JsonIOException, so it escapes the catch and crashes the app. For an empty body, Gson returns null, so getCode() throws a NullPointerException. I will catch JsonParseException instead. It is the parent of both JsonSyntaxException and JsonIOException, so one clause covers both, and the existing toast(e.getMessage()) still reports the error. I will also add an mBean != null guard in front of the code check. A null result then goes to the existing "没有数据" toast branch and does not count as an error.

I want the null check ahead of getCode() and not a catch on NullPointerException. A broad catch would also hide real bugs inside setheader and setBottom. Both of those read mBean and still run only when the code is 1. TalentArticleActivity repeats this pattern in requestArticle and requestArticleList, so it gets the same two fixes. I should also look for other callers of ConverUtils.fromJson. Tests should cover four cases: an empty body shows the no-data toast, malformed JSON shows the exception toast without crashing, a code other than 1 leaves the page empty, and code 1 still fills the header and the tabs.